The portrait and landscape save listeners each carry their own copy of the code that draws the sticker canvas, with no layer selected, into a bitmap of the export size. I want one shared rendering routine that both use, so the two exports can't drift apart and the rendering can be exercised by itself.

Right now SaveDefaultClickListener.save and LandscapSaveDefaultClickListener.save each do the same steps. They clear stickerView.n0 so no layer is selected, create an ARGB_8888 bitmap of width × height, scale the canvas from the view's measured size, and draw the view into it. The field they write to differs: originalBitmap in one, backgroundBitmap in the other. The static stickerView they read differs too, EditingActivity versus EditingLandscapActivity. I'm pulling the drawing into a static render method that takes the StickerView explicitly and returns the bitmap. Passing the view in, rather than reading a static field, lets the landscape listener reuse it and lets a test render any view.

Each save keeps its own assignment, its dialog.dismiss() and its follow-up saving-dialog call, so the behaviour is unchanged. The landscape listener then drops its Bitmap, Canvas and StickerView imports. A test should check that render returns a bitmap of the requested size and that it clears the selection. The test files are also moving their shared helpers into a common TestSupport.